Several click and page handlers set and test view visibility using the bare numbers 0, 4 and 8. The resolution toggle in ClickListener is one of them. Readers have to remember that these mean visible, invisible and gone. Use the named View visibility constants instead, without changing behavior, so the toggles read plainly.

In ClickListener the resolution-panel toggle reads recycler.getVisibility(), compares it to 0 and flips the result with an XOR. It then sets 0 or 8. Right after, it checks again for 0 to decide whether to attach a fresh adapter showing the current resolution. This only makes sense if you know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through other handlers, such as ClickHandler, ViewPagerPageListener, PSVideoProgressBar and ViewVisibilityListener. Some of them carry comments that partly translate the numbers.

I'm limiting this to swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The odd XOR-and-ternary expression stays as it is, so the values written and compared are identical and the toggle still alternates between visible and gone. Rewriting it as a plain negation is tempting, but that belongs in a separate cleanup. The class already implements View.OnClickListener, so View is probably already imported. Other files may need an import added. The behavior to pin down in a test: one click shows the list and sets a new adapter, and the next click hides it again.